The hero's overlay effect arrays in the asset holder carry names like attack, cast, dash, note, orb, particle and explode. These names say nothing about which animation each array serves. The loader pairs them with the idle, walk, run, throw and jump frame arrays, so anyone reading the loader has to work out by hand that, for example, the "cast" effects belong to walking. Each effect array's name should match the animation state it attaches to, and the loader and its comments should read the same way. The images loaded and the runtime behaviour must stay unchanged.

Today loadHeroSprites fills seven public static arrays: attackEffects (2), castEffects (8), dashEffects (6), noteEffects (3), orbEffects (9), particleEffects (4) and explodeEffects (3). Each comes from images under imgs/hero with the prefixes ae, ce, de, ne, oe, pe and ee. The loader thread calls this first and then links each hero frame to its effect with setNext. throwFrames link to particleEffects, walkFrames to castEffects, both idleFrames to attackEffects[0], runFrames to dashEffects and jumpFrames to explodeEffects. The code works. The trouble is the names. Nothing in "cast" says "walk", and the loader's comments about matching lengths (throw with particle, walk with cast, run with dash) read like coincidences rather than one-to-one pairings.

I want the effect arrays named after the frame arrays they decorate: idleEffects, walkEffects, runEffects, throwEffects and jumpEffects. noteEffects and orbEffects become hurtEffects and knockdownEffects. Their pairing is not made in the loader section I am editing, so I should still check where they are used. Those names are probably right, and I must confirm them before committing. I am deliberately keeping the image paths (ae1, ce…, oe4–oe6 and so on) untouched. Renaming the files would change what ships on disk for no behavioural gain. The other option, renaming the frame arrays to fit the effect names, would spread the confusion into more code, since the frame names already describe animation states.

The odd shapes have to survive exactly. Slot 1 of the idle effects is the same object as slot 0, not a copy, so a change through one still shows in the other. The knockdown array has length 9, but only slots 0–2 (oe1–oe3) and 6–8 (oe4–oe6) are filled. Slots 3–5 stay null, and the loop bound stays at 3 rather than the array length. The jump effects have three entries, which match the three jump frames the loader builds from e1–e3. In the loader, slot 3 of jumpFrames aliases slot 1, and its setNext rewrites the shared link with the same effect. That reasoning stays valid and only needs its wording updated.

Because these fields are public, every reference elsewhere has to move with them. In the loader I update each setNext call and every comment that names the old arrays. That covers the "must come first" note, the length-pairing note, the note on the second idle frame coming from a3 (it currently says "attack frame"), and the jump slot note. I also need to search the project for any remaining uses of the seven old names. The note and orb arrays in particular are probably read by hurt and knockdown handling somewhere else. Any straggler will fail to compile, which at least makes this rename hard to get half right.

No logic changes. The load order stays the same: loadHeroSprites before the frame loops, since those loops dereference the effect arrays. Each array keeps its length, and each index keeps the same image file.

A test should run the full load and assert that each throw, walk, run and jump frame's next sprite is the same object as the matching effect entry at the same index. Both idle frames should point at idleEffects[0], and idleEffects[1] should be identical to idleEffects[0]. The test should also pin the lengths: 2, 8, 6, 3, 9, 4 and 3. Knockdown slots 3–5 should stay null while 0–2 and 6–8 are set, so nobody later "fixes" the loop bound without noticing.